When the server answers with a non-2xx status, ApiCallback silently drops the reply: the body is null and no callback method runs. Callers never learn the request failed, so loading states hang and errors go unreported. Such HTTP errors should reach the existing failure path.

Right now onResponse casts response.body() to HttpResult, and if it is null it just returns. Retrofit leaves the body null for non-2xx replies, so a 404 or 500 ends with no callback invoked at all. The comment even says so. The class already has onNoResponse, which probably serves the network-failure path from onFailure. That is the natural place for HTTP errors too, so subscribers handle every "no usable result" case in one spot.

I'll call onNoResponse with a retrofit2 HttpException built from the Response. That keeps the status code and error body available to handlers without inventing a new callback. I still need to check that onNoResponse's parameter type accepts an HttpException, and whether existing overrides assume an IOException. A null body on a 2xx reply, such as a 204, will also take this path. A test should give a non-2xx response and assert onNoResponse receives an HttpException with that code.